When bubbles or balloons are created with sound turned off, the first pop is silent, but every later pop plays the splash sound again. Sound should stay off for the whole life of a bubble or balloon, not just until its first pop.

The constructor sets splashSoundFlag to true only when its enableSound argument is true. That choice is not stored anywhere. When the hit animation finishes, the respawn branch resets hit, moves the bubble back below the screen with a new random position and restores speed. It also sets splashSoundFlag to true with no condition. So a bubble built silent becomes noisy after its first pop. I'll keep enableSound in a field from the constructor and have the respawn assign splashSoundFlag = enableSound. Balloon has the same respawn code, so it needs the same fix.

The test should cover a wallpaper that builds these objects with sound off. It should pop one balloon twice and one bubble twice, then check that the splash sounds were never played at all. Checking only the first pop would miss this bug, because the first pop is already silent.